The generated binding classes, including RowEventTaskBinding, call the ViewDataBinding base class through a short helper named `i` and a constructor that takes arguments in the order root, count, component. Calls in this form should be rewritten to use the standard `bind` entry point and the constructor ordered as component, root, count. Without that, these classes do not line up with the data-binding library's usual API.

Today RowEventTaskBinding's constructor passes `_root, 0, _bindingComponent` to super, and its static `bind(View, Object)` returns `ViewDataBinding.i(view, layout, component)` cast to the binding type. The name `i` is unclear, and neither call uses the library's usual argument order. I plan to call `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, AppResources.layout.row_event_task)`. Only the call sites change. The local field count stays at 0, and the cast and layout resource stay as they are.

The same switch has to happen in every generated binding: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (it calls `i` unqualified), RowAudioTaskBinding and the others. Any binding left on the old call would probably stop compiling. ViewDataBinding still needs a check that it provides a `bind` with this argument order and a matching constructor. A test should inflate row_event_task, call `bind` with a null component, and confirm it returns a RowEventTaskBinding with the fields wired up.